AudioPlayerService tears down its two broadcast receivers, the noisy-audio one and the media-button one, in two places: when the service is destroyed and when playback is stopped and the player released. Both places carry the same check-unregister-reset block, so any fix to that teardown has to be made twice and the two copies can drift apart. The copies should be consolidated so both paths share one teardown of the receivers. The observable behaviour should stay exactly as it is now.

Right now onDestroy and the stop routine, the one documented as a no-op when no player exists, each contain the same eight lines. For noisyAudioReceiver and then mediaButtonIntentReceiver, they check the isRegistered flag. If it is set, they unregister the receiver from the application context and clear the flag. The logic is correct in both places; the only problem is the duplication. Someone who later changes how receivers are registered, for example by adding a third receiver or switching contexts, could easily update one path and miss the other. A leaked receiver or a double-unregister IllegalArgumentException would follow.

I'll pull the block into one private helper in the service and call it from both places, at the same point in each sequence. In onDestroy that is before the media session is released. In the stop routine it is after the try/catch and before mMediaPlayer.release(). Ordering and guards stay identical, so behaviour does not change. I keep the isRegistered guard inside the helper, not at the call sites. The two paths can both run during one lifecycle, stop and then destroy, and the flag reset is what makes the second call a harmless no-op.

No other code needs to change. A test should confirm that calling stop followed by onDestroy unregisters each receiver exactly once and does not throw. It should also confirm that onDestroy alone, without a prior stop, still unregisters both receivers when they were registered.